The shared UI helpers have drifted into several names for the same job: more than one string-lookup variant, separate toast variants, a network-send call and a connection-error call. The sensor binding page is also poorly named. Call sites across the app read inconsistently. Every caller should use one consistent set of names, with behaviour unchanged.

In this door sensor fragment, a missing network shows a toast built with AppHelper.getResString plus "1004". The bind button opens BindTargetFragment with the "old" target id in the args. A state update pushes UpdateDeviceConfTrans through NetworkUiHelper.sendOperation. Other pages use getString2, showShortToast and showConnectionError for the same kinds of work. I want one name per job, so I will rename every call site to getString, showToast, showNetworkError, dispatchTrans and SensorBindFragment. I prefer this to keeping the old names as aliases, because aliases would let the duplicates come back.

showToast now gets both a String here and a resource id in OnlineTimerAdapter. I still need to check that both overloads exist and do what the old calls did. The args passed to the bind page stay as they are. A build plus a check that the toast text, the bind navigation and the config dispatch all work as before should pin this down.